Confirming log-out in the yes/no dialog, whether the plain log-out prompt or the unsynced-data warning, calls the account handler directly and skips the screen's own log-out handling. Both confirmations should go through that handling, and each should stay distinguishable, so screen state stays consistent.

Today `YesNoDialogResultAction` looks at the request key. For "YES_NO_LOG_OUT_REQUEST_KEY" with a YES selection, and for "YES_NO_UNSYNCED_DATA_CONFIRMATION_REQUEST_KEY" with YES, it launches a coroutine on `Dispatchers.IO` in `viewModelScope` and calls `viewModel.accountHandler.logOut()`. So the dialog action reaches past the view model. Whatever the view model does around a confirmed log-out is bypassed, and the two confirmation paths collapse into the same call.

The view model already exposes `onLogOutConfirmed()` and `onUnsyncedLogOutConfirmed()`. I'll route each key to its matching method. I won't add a flag to `logOut()`, because the view model is the natural owner of that decision. I'm keeping the IO launch and the immediate clearing for every key as they are. I still need to check that those methods don't touch main-thread-only state when called from IO. A test should pin down three things: each key's YES reaches its own method and not the other, NO does nothing, and the clearing still happens for every key.